The self-defined mode adapter is hard to read. Dialog and image-loading classes from the flyco and xutils libraries are written out with full package paths on every use. Lamp states are set with bare numbers (0, 1, 2), so a reader must already know which number means RGB, white or mode. The animation variables are named as if they slide from the left-top, which they do not. The same clutter appears in the scene, room and picture fragments. I want these readable, with named lamp states and accurate variable names, and no change in what the lamps or dialogs do.

The adapter works, but it is noisy. In `confirmDelete`, every flyco type is written with its full package path: `com.flyco.dialog.entity.DialogMenuItem`, `NormalListDialog`, `OnOperItemClickL`, `BounceTopEnter` and `SlideBottomExit`. The xutils calls that clear the image cache and bind the thumbnail do the same with `org.xutils.x` and `org.xutils.image.ImageOptions`. None of these names clash with anything imported in this file. So plain imports work, and each line shrinks to the part that matters.

The more important problem is the lamp state. `sendModeToLamps` calls `lamp.setState(2)`. The click handler calls `setState(0)` in the branch that writes R, G and B, and `setState(1)` in the branch that writes white. So 0 is RGB, 1 is white and 2 is mode, but nothing in the code says so. The item picture fragment uses the same bare 2 when it turns lamps on. I want named constants on `Lamp` (`STATE_RGB`, `STATE_WHITE`, `STATE_MODE`) and every call site to use them. I still need to check whether `Lamp` already has such constants. If it does not, I add them with exactly the values 0, 1 and 2. These numbers are probably persisted or compared elsewhere, so the values must not shift.

I considered an enum instead. `setState` takes an int, though, and the state is probably stored in the database and compared as an int in other places. An enum would ripple through persistence and every comparison. Int constants keep the stored and runtime values the same and still give each number a name. I am also leaving the `jColor.getLampState() == 0` and `== 1` comparisons as they are for now. That value comes from the stored colour record, not from `Lamp`. Whether it shares the same meaning needs a separate look before I point it at the same constants.

The local names in `confirmDelete` are misleading. `animationInSlideLeftTop` holds a `BounceTopEnter`, and `animationOutSlideLeftTop` holds a `SlideBottomExit`. Neither involves the left or a slide in from the top. I am renaming them to `showAnim` and `dismissAnim`, which match the builder methods they are passed to. The item picture fragment already uses those names, and the room fragment uses `bas_in` and `bas_out`. I am bringing those fragments in line too, so the same dialog setup reads the same way everywhere. In the scene fragment, `filter` holds an action sheet, not a filter, so it becomes `actionDialog`, with `pops` renamed to `actions`. In the item picture fragment, `apple` becomes `firstLamp`.

The change must not alter behaviour. The opcodes sent through `DataService` (0xa5 for mode, 0xa2 and 0xa1 in the colour branches) stay the same, and so do their arguments. The dialog still shows the same single item with an empty label. Position 0 still deletes the entry, clears the xutils memory and file caches, and refreshes the list. The image options for the thumbnail keep the same crop, scale type, fade and size. Everything I touch is a compile-time name, so a missed import or constant shows up as a build error, not a silent change.

A test should pin the constant values: `STATE_RGB` is 0, `STATE_WHITE` is 1 and `STATE_MODE` is 2. It should also check that `sendModeToLamps` leaves each lamp with state `STATE_MODE`, the selected mode id, and on set to true. If there is a harness around the colour branches, it should confirm that a colour record with lamp state 0 sets `STATE_RGB` and one with lamp state 1 sets `STATE_WHITE`. Beyond that, I would do a quick manual check that the delete dialog still bounces in and slides out.